The race procedures, including the one that turns an entity into a naiad, wrap every config lookup in an explicit cast: `(Double)` around the health, height, width and cooldown values, and `(boolean)` around the race-addon and lore-addon switches. The config values already report the right types, so these casts add noise, produce redundant-cast warnings and hide what the code actually reads. The same pattern repeats in the orc, pixie, winter fairy and other race procedures. I want the config reads cleaned up across all of them without changing what any race gets.

Right now the naiad procedure reads each setting from `NymphCommonConfiguration` and casts the result. `NAIADHP` is cast to `Double` and passed to `Math.round` for the health modifier. `NAIADHEIGHT` and `NAIADWIDTH` are cast to `Double` and used as the modifier amount. `NAIADPASSIVE` and `NAIADA1` through `NAIADA4` are cast to `Double` and set as base values on the cooldown maxima. The two addon gates read `CreracesCommonConfiguration.RACEADDONS` and `LOREADDONS` through a `(boolean)` cast. If these casts were doing real work, the config fields would have to be raw or loosely typed. More likely they are already declared with a `Double` or `Boolean` value type, so each cast restates what the compiler knows. Before I remove them I need to confirm that every one of these fields is declared with a specific type. A field that is really a raw value holder would stop compiling without its cast.

The casts are only clutter, but the clutter matters. It triggers redundant-cast warnings, and it suggests the config layer cannot be trusted to give back the declared type. That invites more casts as new races are added. The same code appears in the pixie, orc and winter fairy procedures and in others, so I want one consistent form: call `get()` and let Java's automatic unboxing turn the value into a plain number or boolean.

Another option would be to call `.doubleValue()` or `.booleanValue()` explicitly, which the winter fairy procedure already does for health. That still works after the cast goes, and I can leave it there. In the naiad procedure, though, plain automatic unboxing reads better and matches the height, width and cooldown calls. Caching each value in a local variable would also shorten the lines. But each modifier amount is read twice, once for the presence check and once for the add, and I don't want to change the structure in a tidy-up like this.

Overload resolution needs a careful check. `Math.round` on an unboxed `Double` still resolves to the `double` overload and returns a `long`, which then widens to the `double` that the `AttributeModifier` constructor takes. The health amount is rounded exactly as before. The cooldown base setter takes a `double`, so unboxing feeds it the same value. An `if` condition on a `Boolean` unboxes the same way the `(boolean)` cast did. A null config value would throw at unboxing in both versions, so that behaviour does not change. The fixed-UUID presence checks, the `ADDITION` operation and the attribute-map guards on the cooldowns are all left alone.

Beyond this file, the pixie, orc and winter fairy procedures get the same treatment, and so do the remaining race procedures. I should search the whole project for `(Double)` and `(boolean)` casts on config `get()` calls so none are missed. If any config field turns out to be raw or declared loosely, the right fix is to give it a proper type in its configuration class, not to keep the cast.

Testing should show that nothing changes in behaviour. After making an entity a naiad, the race_health modifier should equal the rounded `NAIADHP`, and the height and width modifiers should equal the unrounded config values. The five cooldown maxima should equal their configured values. Running the procedure twice should not stack modifiers. The lore equips should still run only when both addon switches are on, and the moss and naiad_body equips only when race addons are on. A clean compile without redundant-cast warnings is the other check.